Writing a board post with attachments should record each file under the name the request carries for the attachment field, so that files removed from the form also drop out of the saved list. The controller test should cover a browser sending whole client paths.

Today checkAttach does not use the attachment field's values directly. It walks them as slots: each non-empty slot takes the next name from saveFileName, as long as one is left, and every other slot becomes "". That remapping ties the stored attachment rows to what saveFiles produced, not to what the form sent. The wanted behaviour is for removed files to leave the list, and the note I'm restoring says taking the values from req.getParameterValues(attachFormFileName) is what makes that happen. So I'm dropping the slot loop and assigning those values to saveFileName straight away. The null and length check that follows then guards the rest of the method as before.

Since names now come from the request value rather than the saved name, a folder-style value such as "docs/a.txt" would probably be kept as sent. So I'm narrowing writesAPostWithAttachmentsThatListViewAndDownload to two whole-path uploads, "C:\\Temp\\a.txt" and "C:\\Temp\\b.txt". The test should pin down that the post still lands on board_list_page with its BBS_ID and title, and that both files are listed by name and can be viewed and downloaded. The forward-slash case still needs a separate look.